The logout mutation, and the other mutations beside it, are written against the Apollo library's Mutation contract: adapter(), document(), serializeVariables() and a rootField() stub. The client the app actually runs works with a different operation type, so these mutations do not fit what it expects, and logging out cannot be sent through it. Logout should work as an operation of that client's type, with the same query text and the same behaviour.

Today LogoutMutation implements Apollo's Mutation. Yet adapter() already returns C5.c_2.c(UserLogoutResponseAdapter.INSTANCE, false), which is the app's own adapter helper, so the class mixes two contracts. It also overrides serializeVariables with a JsonWriter and a throws IOException clause, and it carries a rootField() that builds an empty CompiledField. That stub exists only because the interface requires it, as its comment about having no normalized cache says. I'd rather move the class onto the client's own operation interface, C5.s_2, than keep an adapter layer between the two. Its names are unclear, but its methods line up one to one: a() for the adapter, b() for the document, and c(G5.f_2, CustomScalarAdapters) for the variables.

For logout this is mostly a matter of signatures. Logout has no variables, so c() keeps only the null check on customScalarAdapters and writes nothing. The document string, name(), and the stateless equality described in the class comment should stay exactly as they are. The three Apollo imports and the rootField override go away, and so does the throws clause, since the new method probably declares no checked exception. The exact method list of C5.s_2 still needs a check.

SkipMutation, PaymentMethodDeleteMutation and CardUpdateCouponInfoMutation need the same move. Their writer calls change from name/value to O0/N, and the string adapter call becomes C5.c_2.a.a. A test should send each mutation through the client. It should check that b() returns the unchanged document text, that logout writes no variables, and that the enum variables still go out as raw values.